The feed reader's HTML parsing calls into classes and methods with short, unclear names (net.a.a.bg, net.a.a.s, aw.a(), e.c().t().g() and so on). The code is unreadable and does not line up with the public API of the Jericho HTML parser it relies on. I want the feed reader written against Jericho's real, named API so it builds with the published library and can be maintained. Article detection must keep working the same way: same article and header matching, same title assembly, same link extraction. Otherwise the feed articles we read aloud change or break.

Today readFeed turns a bare path into a "file:" URL and calls four unclear static methods before parsing. It builds a parser source from the URL, walks every element, and takes each element's extracted text as a provisional title. It renders the start tag in a normalised form and keeps the element if that text contains "article" and the title is not blank. For such elements it looks through the children for one whose start tag contains "header". If it finds one, it rebuilds the title from that child's children's content text, each trimmed and followed by ". ". If the tag right after the element's start tag is an "a", it takes the text between the first pair of double quotes in that tag as the link.

The calls line up with Jericho as follows. aw.a(), bc.a(), bc.b.e() and av.a() are the tag-type setup: register Microsoft conditional comments, register PHP tags, deregister PHP_SHORT, register Mason. bg is Source, and o() is getAllElements. s is Element, with k() as getTextExtractor, g() as getAttributes, c() as getStartTag, a(true) as tidy(true), c_() as getChildElements and b() as getContent. t() is getNextTag, r() is getName, and the tag's string form is toString. I am keeping the logic, the casts and the string handling exactly as they are and only swapping names, so behaviour should not move. Restructuring, for example reading the href attribute directly instead of cutting at quotes, would be a separate change that could alter results.

The same library is used elsewhere. WikiUtil builds an HTML source from Wikipedia extracts and parses JSON through equally unclear org.json.a classes. Those probably move to Source with getTextExtractor().setIncludeAttributes(true) and to json-simple's JSONParser and JSONObject. LocaleUtil's language detection probably moves to langdetect's DetectorFactory and Detector. Its loadProfile takes profile texts, not a context, so the bundled profiles have to be read from the classpath. The build must pull in the real jars.

A test should feed a small local HTML file through a path without a colon. The file needs an element whose class contains "article", a child with a "header" class holding two headings, and an anchor right after the article's start tag. The test should check that the title is the headings joined with ". ", that the link is the anchor's first quoted value, and that elements without "article" or with blank text are skipped.